The game screen drawing code is hard to read and maintain. Many spots assign a value to a throwaway local only to use it once on the next line. Others set a variable to a default and then overwrite it at once. The item detail panel keeps reassigning a canvas alias before every call, and it passes colours as opaque decimal numbers. I want these spots written plainly, with the screen drawing exactly the same pixels and game state changing exactly as before. Then later changes to menus, item details and map objects are easier to review and less likely to break.

The rendering code here works, but it is noisy. In `drawItemDetail`, a local `game_Canvas` is reassigned to `this.gc` before nearly every drawing call. The value never changes, so each reassignment does nothing. Colours are passed to `setColor` as 16777215, 65280 and 65535. These are white, green and cyan, but nobody sees that by reading them. Elsewhere the same pattern repeats: `lastHeight` and `newImageDrawPointY` start at 0 and are overwritten on the next statement. `modifMenuID`, `n`, `tx_1`, `tt_1` and the various `tempImg` locals exist only to be passed once. In the skill-use branch, a `final byte[] array` and an index local are pulled out just to do a single increment.

My plan is a purely behaviour-preserving cleanup. I will drop the alias and call `gc` directly. Calls already made through `Game_Canvas.g` stay as they are. I will write the colours as 0xFFFFFF, 0x00FF00 and 0x00FFFF, which are the same values. Each single-use local gets folded into its only use, and each dead initialiser gets merged into its declaration. I considered keeping some of the locals and giving them better names. But they carry no meaning beyond the expression they hold, and the surrounding code already inlines similar expressions, so inlining is the consistent choice. I am not changing any method signatures or behaviour.

The main risk is evaluation order and aliasing, so I check each case. Java evaluates arguments left to right. Inlining `tx_1` and `tt_1` into `fillRect` keeps them as the first and second arguments, in the same order. In the socket icon drawing, the old code computed `i2` before building the `getImageCoord` call. Inlined, that expression is still the first argument, evaluated before the second, and nothing in between mutates `itemImageMatch` or `itemSocket`. The cached `resourceManager` and `image` were just `this.rm` and `this.rm.img_item`, and nothing reassigns them mid-expression.

For the skill flag, `++GameControl.skillUseFlag[step][type]` resolves the row and index once, just as the cached array and index did. The indices are read after the mana subtraction in both forms, and that subtraction does not touch `menuSelectDetailStep` or `menuItemSelectedType`. The compound increment on a byte element still narrows implicitly, so the types are unchanged. Folding the `9 - menuItemCursor` offset into the y coordinate keeps the parentheses around it, so the multiplication by `CX/9` still binds the same way.

After the inlining, the `Image` type may no longer be referenced in this file. I need to check whether the import is still needed elsewhere in the class before touching it, and leave it if so. The same cleanup style is being applied to `ResourceManager` alongside this: loop counters are scoped to their `for`, and `(x == 1) ? true : false` becomes `x == 1`. I should keep both files consistent in style, but no code depends on either change across files.

Testing should confirm nothing observable moved. A before-and-after comparison of the item detail panel for white, green and cyan items, with and without sockets, is the clearest check. It should cover scroll arrows shown at both arrow positions. The ending credits, the scroll-up menu indicator at cursor values up to 9, and map object drawing should render identically. For the skill branch, a test should assert that when unit status slot 52 covers the cost, the cost is deducted, exactly one use flag entry increments by one, and `menuSelectStep` becomes 3.